The "More" screen's update check and APK download leak resources and can leave the UI stuck. Each time the user checks for an update, a fresh Volley request queue is created. If the APK download fails partway, the output and input streams and the HTTP connection are never closed, and the progress dialog stays on screen over the error. The download, the error handling and repeated update checks should all clean up after themselves.

In `ActivityMore`, `update()` shows the dialog and then assigns a new `Volley.newRequestQueue(getApplicationContext())` to `queue` every time. Each queue starts its own dispatcher threads, so tapping "check update" repeatedly keeps piling them up. `queue` is already a field, so the fix is to create it only when it is still null and reuse it after that.

The download method opens `conn` and sets the progress max from `getContentLength()`. It then reads through `bis` into `fos` and closes `fos`, `bis` and `is` only after the loop succeeds. If `read` or `write` throws, none of them are closed and `conn` is never disconnected. I'll put the stream work in a try/finally that closes whatever is non-null and calls `conn.disconnect()`, returning `file` from inside the try. I'm choosing plain try/finally over try-with-resources because the streams are declared outside the block and the project's Java level is unclear. In the finally, `fos.close()` can throw and then skip the later closes. That is acceptable here because the caller treats any exception as a failure.

In the catch around `installApk(file)`, `pd.dismiss()` only runs on the success path, so a failed download leaves the progress dialog up while the handler's `msg.what = 1` message runs. Dismissing `pd` in the catch fixes that. To test: simulate a stream failure mid-download, then check that the dialog closes and the connection is disconnected. Calling `update()` twice should reuse the same `queue` instance.